The drawing code for a slider setting's value row is hard to follow. The label that draws the 4dip track across the row is held in a variable named `_knob`, so it reads as though the cursor were drawn there. Separately, the comment on the "dialog" key in the settings screen's overlay tag says other dialogs "find this screen under them", which does not describe what they actually check. I want the names and the comment to say what the code does, without changing how anything looks or behaves. Other dialogs in the library are being tidied the same way.

In `_drawvalue`, a slider row adds a label across the top 22dip showing the number. It then builds a `ColorDrawable` from `_mvaluecolor` with rounded corners. A `LabelWrapper` gets that drawable as its background and is added at 10dip from the left and 33dip from the top, `_valpnl.getWidth()` minus 20dip wide and 4dip tall. The comment above it already calls this the track. The variable holding it is `_knob`, though. Right after, the code works out `_frac` from the value, `min` and `max`, clamps it to 0..1, and makes a fresh `ColorDrawable`. That is probably where the cursor is drawn, and the name `_knob` fits that part. Reusing one name for both the track and the cursor makes a reader think the track view is the cursor.

The plan is to declare a separate `_track` `LabelWrapper` next to `_lbl` and `_knob`, and use it for the track's initialize, background and `AddView` calls. The calls and their arguments stay exactly as they are. I could keep a single variable and only reword the comment, but the track and the cursor are two different views. Giving each its own name removes the confusion at no cost. One thing still needs a look: the cursor code further down must create its own wrapper with `new` before initializing `_knob`, and must not depend on `_knob` already holding the track view. If it does depend on that, moving the track to `_track` would change behaviour.

The second edit is to a comment only. Where `_pnl` is rebuilt for the settings screen, an `_info` map gets a "dialog" key set to "dialogsettings". The current comment says this lets other dialogs find the screen "under them". The intent is that `_isontop` in the other dialogs of the library reads this key to detect that the settings screen lies over them. I'll reword the comment to say that, across two lines. The map contents and the `Put` call stay as they are. The matching `_isontop` logic in the other dialogs probably deserves a check that it really keys off "dialog" the way the new comment says.

Nothing functional should move. A test should draw a slider row with a value inside `min`..`max` and one outside it, and confirm three things: the track sits at 10dip, 33dip with width minus 20dip and 4dip height; the cursor's position from the clamped `_frac` is unchanged; and the track still uses `_mvaluecolor`. Opening the settings screen over another dialog should still be recognised by that dialog.